The generic ad banner code in the ads package still depends on the old DFP AdMob banner view manager for its event names. The ads package should stand on its own, with a package that registers its view managers with React Native, and tests that show banner events reach JavaScript.

Right now GAMAdBannerView sends EVENT_RECEIVE_AD using the name from RNAdMobBannerViewManager.Events in the dfp package. RNGenericAdBannerViewManager also loops over that same foreign enum to build its exported direct event types. The comment in the view says any event name it emits has to be one the manager registers, or JS never receives it. So the two sides need one shared source for the names. The cleanest source is an Events enum owned by RNGenericAdBannerViewManager itself. That means the view references RNGenericAdBannerViewManager.Events, the manager loops over its own Events, and both dfp imports can go.

The risk is drift. If the manager's own Events is missing a name the view still emits, such as onAdViewDidReceiveAd, the event is dropped without any error. I also need to check that any other emitters in this view (will-present, fail-to-receive) use the same enum. A test should create the banner through the manager inside a new package, then assert that onAdViewDidReceiveAd, onAdViewWillPresentScreen and onDidFailToReceiveAdWithError each arrive as receiveEvent calls.